On content pages with a gradual (fading) navigation bar, the bar starts transparent as it should, but scrolling down never brings it back: it stays invisible however far the user scrolls. The bar should fade in with the scroll and be fully opaque in its configured background colour once the page has scrolled past the gradual distance. A regression test should guard this.

In DDActionBar, setDDNavBar installs a ColorDrawable from navBar.bgColor. When isGradual is set, it then calls getBackground().setAlpha(0) and setRatio(0). getDesAlpha, the "opaque" alpha the fade aims for, reads Color.alpha from that same ColorDrawable's getColor(). A ColorDrawable's reported colour carries the alpha it was last given, so after the initial setAlpha(0) getDesAlpha returns 0. The scroll handling probably scales this target by the scroll ratio, so it always ends at 0 and the bar never shows. I plan to keep the configured colour in its own field, mBgColor. It defaults to the existing #22ade6 used in the constructor and is set whenever navBar.bgColor is present. getDesAlpha then takes the alpha from that field and no longer reads the live drawable. Reading the alpha before calling setAlpha(0) would be fragile, because other callers of getDesAlpha run later.

For the test in NativeDetailPagesTest, I open a DDStandardContent. I build a gradual DDNavBar with bgColor #336699 from JSON and set the page's private topBar field by reflection so that onScrollChanged sees a gradual bar. Then I apply it to the actionBar. The test checks that the background alpha is 0 first, and 255 after onScrollChanged(getDefGradualPixel()).